Adding a payment card from the basket's payment sheet doesn't actually show the payment provider's card form. The card screen only keeps the binding order's id, so there is nowhere to type a card. When a card is refused, the error dialog also doesn't say why. The screen should load the provider's form for the binding order, and a refusal should show its message.

Right now the loader's `load` maps the registration answer down to `getOrderId()`. `CardBindingCallback` then stores that string as `pendingResult` for kind 1. The form url in the same `RegistrationResponse` is thrown away, so the web view has nothing to open. I'll pass the whole response through instead of mapping it earlier. The callback will set both `pendingResult` (the order id) and a new `formUrl` on the view model, then notify field 68 as before. The failure path and the kind-0 card path stay unchanged.

On the view side, the binding needs to react to that change. It should load `formUrl` into the web view only when the url is present and differs from the current one, so a re-notify doesn't reload the page. The refusal's message will be kept on the shared host so the error dialog can show it. The test should pin down that the loaded url is the bind url for the pending order id, and that the dialog shows "The card form was not completed".